On the attention (followed users) screen, the footer that reports left-out or filtered users never goes away. After a pull-to-refresh it is still shown even when the fresh data has nothing to report. A refresh should re-check from scratch, and the footer should appear only when the current load calls for it.

Today `isNeedShow` is sticky. Its own comment says nothing in the class resets it, not even a refresh. `initData` sets `page` back to 1 but leaves `isNeedShow` alone. So once any load flags a left-out user, every later refresh carries that flag forward. Separately, where the first page arrives, the footer is added when `isNeedShow && !enableLoadMore`, but nothing ever removes it. A refresh that no longer meets the condition keeps the old filter view, and a refresh that does meet it may stack a second one.

The fix is to clear `isNeedShow` at the top of `initData`, next to the `page` reset, so each refresh decides again. It should still stay true across the later pages of one load. I also need to call `mAdapter.removeAllFooterView()` in the else branch so a stale footer goes away. The add path does not remove first, so I should check whether `getFilterView` can end up added twice across refreshes. A test should check three things: a refresh with no missing users shows no footer, a refresh with missing users shows exactly one, and refreshing twice in a row does not duplicate it.